The speed test screen misbehaves around the live graph and the result history. The graph timer touches the graph view from a background thread, so drawing happens off the UI thread. A tick that lands after a new test has started can also tear down the new test's timer, and the graph then freezes. The database helpers that delete old results and read the latest test never close their connections, so handles pile up. The graph should update and stop cleanly across repeated tests, and database use should not leak.

Right now the TimerTask in HomeFragment runs on the Timer thread. On each tick it either calls graphView.setData directly or, once testRunning is false, cancels itself and clears graphTask and graphTimer. That causes two problems. The view is touched off the main thread. The teardown also runs on the timer thread, while restartGraphTimer probably assigns those fields from the UI thread. So a late tick from an old timer can race with a fresh restart and null out the new task and timer.

I'll keep the self-cancelling design, where the task stops its own timer once testRunning goes false, rather than add an outside cancel. I'll move the body of each tick onto the main looper through a Handler post, so drawing and field teardown both run on the same thread as the restart. Inside the posted block, teardown only happens when graphTask == this. A stale tick from a replaced task then leaves the current fields alone. The edge case is a tick queued just before a restart. It now either draws, if testRunning is true again, or does nothing. SpeedTestRunner also clears the graph with setData(null) from its worker thread, so that call has to go through graphView.post as well.

For the database, deleteOldTests and getLatestTest each open a writable database and leave it open. I'll close it right after the query, once the result has been read into a local. The same applies to saveResult in the runner.

A test should check two things: that a tick from a replaced task leaves the newer graphTask and graphTimer intact, and that repeated calls to the database helpers still return correct results.